Every screen's test checks the same thing when the network is down: the request fails, the progress dialog goes away, and the network error toast appears. Today each test class writes this check its own way. There is a static helper in the sign-in tests, a private copy in the wallet tests, and inline blocks in the profile, settings and points tests. The copies differ in what they wait for, so a screen can pass one variant and not another. I want one shared offline-failure check that all of these tests use.

In the profile tests the offline check is done two ways. Saving the contact number and enabling the password borrow SignInTest.offline, which needs the activity and waits for a toast. Opening the profile from the drawer repeats that logic inline. It resets ShadowToast, runs the step inside AppRun.offline, and waits up to 10000 ms for a toast. Then it asserts error_network and that the latest dialog is not showing. The wallet copy instead waits for the dialog to close, and the points test waits for the same on the next activity. These are the same idea with different stop conditions, and a profile test depending on a sign-in test's static helper is an odd coupling.

I'll put a single AppRun.failsOffline(Runnable) next to AppRun.offline and drop the per-class copies. It takes no screen, so it has to drive the looper without one. How it does that still needs a check against AppRun.until. It must reset toasts before running the step, because the wallet step waits inside on shownToastCount() reaching 2. Afterwards it should wait for both a toast and the dialog closing, then assert error_network and a hidden dialog. This covers the union of what the old copies checked. In ProfileTest the drawer step still assigns profile inside the lambda, which works because it is a field.

The same swap is needed in the sign-in, settings, wallet and points tests. Imports that are no longer used, such as assertFalse here, get removed. The tests should still pin down that each offline step leaves no progress dialog showing and shows the network error. The online retry right after each step should still succeed.